The grid list pager activity refers to library types and methods by short, unclear names, such as RecyclerView.q, androidx.fragment.app.y and w, kotlin.e_2, and single-letter calls on the fragment manager, transaction and ViewPager. These do not match the public AndroidX and Kotlin APIs, so the class is hard to read and will not build against the published libraries. Its interfaces and helpers have the same problem. The class should use the real API names and keep its current behaviour: add the favorites fragment, switch the pager page, and hand out the shared recycled view pool.

Today the class stores its shared pool as a RecyclerView.q and returns it from getRecycler(). It builds the favorites section with getSupportFragmentManager().i(), then calls b(...) and h() on an androidx.fragment.app.y. It moves the pager with pager.I(page). checkMostUsedTags() is typed as kotlin.e_2, and GridPagerAdapter extends androidx.fragment.app.w. Judging from use, these mean RecycledViewPool, FragmentTransaction, beginTransaction/add/commit, setCurrentItem, Unit and FragmentStatePagerAdapter. I will write those names directly instead of keeping aliases or wrapper shims. A shim would keep the unclear names alive and still would not resolve against the public libraries.

The mapping has to be exact, because the letters do not mean the same thing in every class. Here h() on the transaction becomes commit(). In StoriesFragment, the transaction's i() turns out to be commitAllowingStateLoss(), so I cannot rename by letter across files. I am choosing FragmentStatePagerAdapter for GridPagerAdapter, while MusicPagerAdapter's t maps to FragmentPagerAdapter. Those two adapters keep fragments in different ways, so each needs its own check. checkMostUsedTags still returns null, now typed as Unit, and its behaviour does not change.

The same edit has to reach the shared signatures. RecyclerProvider.getRecycler(), AdapterFactory.createAdapter and AdapterFactoryImpl must all take or return RecycledViewPool, or the override here will not line up. Imports in the related fragments need the same care. A leftover single-letter call on the fragment manager in MusicViewPager still needs a look.

Tests should pin down four things. The project must build. Starting the activity on a layout with favorite_layout must attach the favorites fragment there. Selecting a page must make it the current pager item. getRecycler() must return the same pool instance that is passed to the adapter factory.